The mode switch on the board screen calls setup and settings methods that the game actions interface no longer offers. Kind 0 should still open the one-player or two-player settings for the current mode, and any other kind should open the player's profile page. The code needs to compile and route to live screens again.

Right now ModeSwitchAction.run switches on kind. For kind 0 it checks page.playerMode. ONE_PLAYER calls gameActions.showOnePlayerSetup(), and every other mode calls showTwoPlayerSetup(). Every other kind calls showSettings(). The BoardParams interface is being reworked into a list of game-screen operations, and it no longer has those names or a general settings screen. It has showOnePlayerSettings, showTwoPlayerSettings and showProfile. NewGameScreen is also moving to showOnePlayerSettings and showTwoPlayerSettings, so I use the same calls for consistency.

I keep the mode check as it is: only ONE_PLAYER gets the one-player path, and any other GameMode falls through to two-player. The default branch goes to showProfile, because nothing in the new interface plays the role of a generic settings page. I'll update the comment to match. A test should cover three cases: ONE_PLAYER with kind 0, some other mode with kind 0, and a non-zero kind. Each should call exactly one of these methods on a mock of gameActions. Other callers of the old names probably still need a look.